When a user opens the account info screen, edits something such as the contact name, and saves without touching the head-count picker, the company head count already stored on the server is lost. The save sends an empty value in its place. Saving any field should leave the stored head count alone unless the user actually picks a new one.

The save path builds a map from every field. It posts the map as a JSON body as soon as any one field or id is non-empty. Empty text fields go in as empty strings, and unset ids go in as null. companyPeopleCount is always put in the map. This screen doesn't load the stored head count, so companyPeopleCount is only set when the user picks from the head-count picker. On an edit-only save, an empty string goes out for companyPeopleCount, and the backend probably takes that as an overwrite. Industry already survives a resave because its id comes back through setAccountData. Loading the stored head count into the screen would be the bigger fix, so for now I'll skip the key whenever the value is empty. That means an empty head count never goes out, and the user can't clear it here.

The key check in the save condition still counts companyPeopleCount. That is harmless, because the condition ORs fields together. I'll update the comment about empty fields as well. The test should seed a stored head count and an industry, save after editing only the link name, and assert that both the stored head count and the industry stay unchanged.